The Runnable that shows track info for an item without fetching metadata still reaches the activity through opaque numbered static accessors. That makes it hard to see what it does before the dialog opens. It should read as direct, named calls on the activity and behave exactly as it does now.

Today this Runnable removes dialog 3 and then calls three numbered static accessors on Audio453998. It sets the track fields, using the item's title and description and blanking the others, and then marks showingTrackInfo and shows dialog 2. From the sibling listener, which gets the same treatment, the accessors map like this: access$5300 is stopBlink, access$5100 is refreshPlaylistView, and access$5500 clears infoTask, trackInfoItem and trackInfoScrollY. The accessors hide that intent. I replace them with direct calls to stopBlink and refreshPlaylistView, and I assign the three fields inline. This relies on those members being reachable from this class, which probably holds since the sibling uses them the same way. I still need to check that.

I keep the order as it is. The clear happens before the track fields are set, and refreshPlaylistView comes before showingTrackInfo is set. The sibling clears later, but I don't reorder here. A test should check that after run() the wait dialog is gone, blinking has stopped, infoTask and trackInfoItem are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.